The currencies screen fragment, like the other tab fragments, extends a base class named a.b.a.a.g. It overrides lifecycle hooks under single-letter names such as a(), b(), c(), f() and h(). Nobody can tell from the code which hook is onCreate, which is onCreateView, or which sets visibility. The comments even point readers to "h()" and "c()". We want this fragment built on the standard Android fragment, using the usual lifecycle method names, so the code reads normally and can be maintained. Its behaviour must stay the same. The other tab fragments should get the same treatment.

Today CurrenciesFragment extends a.b.a.a.g. From how it is used, b() returns the hosting activity, and a(LayoutInflater, ViewGroup, Bundle) inflates currency_layout and returns the root view. a(Activity) stores the activity, c(Bundle) does creation work and calls f(true), and h(boolean) receives the visibility hint. These roles can only be worked out by reading the bodies. The comments in initPrefs and isOnline refer to h() and c() as if those names explained themselves. That is the whole problem: the logic is fine, but the names hide which part of the lifecycle each method belongs to.

The fix is to extend android.app.Fragment and rename each override to the platform method it matches. That gives getActivity() for b(), onCreateView for the inflating a(), onAttach(Activity) for the other a(), onCreate for c(), setHasOptionsMenu(true) for f(true), and setUserVisibleHint for h(). The activity is already imported from android.app, and the sibling fragments (Market, Borsa, News) are being moved to the same base in the same way. Using the platform Fragment keeps all the tabs consistent. I considered keeping the current base and only adding comments, but that leaves the call sites as unreadable as before, so I'm rejecting it.

Every body stays as it is; only the names change. The @Override annotations become a useful check here. If I map any method to a name that android.app.Fragment does not have, compilation fails instead of the method silently never being called. The null checks on getActivity() in initPrefs and notifyActivity have to stay. setUserVisibleHint can arrive before the fragment is attached, which is why the initialized guard calls initPrefs, and getActivity() can still be null at that point. The comment in isOnline that covers calls made before URL selection should now name onCreate. The initPrefs comment should name setUserVisibleHint as the place where CURRENCY_IS_VISIBLE becomes true. onAttach(Activity) is the older signature, but it exists on android.app.Fragment, so keeping that form preserves the current behaviour.

Other files still need a look. Switching to the platform Fragment probably means MainActivity and whatever pager adapter hosts these tabs have to use the platform fragment manager rather than whatever matches a.b.a.a.g. Otherwise the fragments will not be accepted by the adapter. I also need to check that the remaining fragments convert every short-named override the same way, for example BorsaFragment's K() and L() becoming onPause and onResume, and MarketFragment's a(Intent) becoming startActivity. Any single-letter call left behind in these classes would no longer resolve. Further down this file there may be more overrides or calls with such names, and I need to go through all of them.

A test should pin down that the renamed hooks really fire. Opening the app should inflate currency_layout through onCreateView and show the options menu, which shows setHasOptionsMenu took effect in onCreate. Swiping to the currencies tab should set CURRENCY_IS_VISIBLE in IRAQ_DOLLAR_PREFS through setUserVisibleHint, and the activity's ad loading should still be triggered through notifyActivity. A case where the visibility hint arrives before attach should not crash, and prefs should initialise once the activity is available. The same checks apply to each sibling tab.